The typeset composition local in SkapaTypesetFactory is built from an unclearly named type, K0.X0_2, which hides what it is. Declare it with the standard Compose composition-local type so readers and tooling understand it. Its default value must stay the same.

Today `typesetsLocal` in SkapaTypesetFactory is created by calling X0_2 with `DeviceSettingsState.typesetsFactoryDefault`. The doc comment says readers outside any provider get that default, so it works as a composition local. The name X0_2 says nothing about that, though. Callers that consume the same kind of value already handle it through `consume`, so X0_2 is probably Compose's ProvidableCompositionLocal. I will swap the import and the constructor call to `ProvidableCompositionLocal` and keep passing the same default.

This is not one isolated rename. TypesetProvider, BannerLambda, ComposeVariants and the navigation screens refer to X0_2 too, as a constructor call or as local variable types, and they need the same swap so the code stays consistent. The other option is to leave X0_2 in place and add a type alias. I am against it, because it keeps two names for one thing. Whether `ProvidableCompositionLocal` can be built directly this way still needs a check at compile time. A test should confirm that consuming `typesetsLocal` with no provider above it returns `typesetsFactoryDefault`.